Several doc comments on the id-holding fields in the dYdsl_2 class no longer match the values they describe. The note on the l7 run claims A7 has nothing after it. The j4 note says none of its ids occur in the four long arrays. The F6 note says F6 is simply N2's first twelve entries minus one. The k7 note says every id it shares with S6 sits at a different position. People rely on these notes to map ids to positions without recounting, so each one should state exactly what the arrays hold.

This is a documentation-only fix. Every int constant and array literal stays the same, and only the Javadoc text on four fields changes. I can check some claims directly. In k7, 16842960 sits at position 0 and 2130968897 at position 4. That makes "all at different positions" suspect, and I still need to confirm S6 has those two ids at 0 and 4 as well, with the other three shared ids placed elsewhere. k7 also contains 2130969208, which is in j4. That alone does not break the j4 claim, because k7 is probably not one of the "four long arrays", but it prompts me to recheck. Scanning those arrays, O0 holds 2130969208, so the note needs an exception naming that id and that array.

For F6 I have to compare against N2 position by position. F6's first eleven ids should be N2's positions 1 to 11, each shifted down by one. Its last id, 2130969501, is not N2's position 12; I expect to find it at 16 in N2. The old note said "first twelve minus 16843551", which hides that gap, so I spell both parts out. For the l7 run, the old note says no run follows A7. I believe a single position constant, B7 = 0, comes after it, and I need to confirm that before writing it.

I prefer rewording the notes to match the data rather than dropping them, because the position mappings are the only quick guide to these tables. Nothing else needs to change. If there is a test, it should pin down the stated facts: k7[0] and k7[4] match S6 at the same indices, F6[0..10] equals N2[1..11], F6[11] equals N2[16], and 2130969208 is the only j4 id found in the four long arrays.